The attendance tests read the calendar's day marks through opaque single-letter names: a `g` field on the calendar, a `j_2` facade with `d` and `b` members, an `i.i.a.c0.a` span and an `i.i.a.b.a(...)` date factory. The app code that uses the calendar is moving to the library's readable public names. The tests need to read the marks the same way, so they keep compiling and say plainly what they check: that a day has a dot of a given colour, or that no days are marked.

Right now the helpers `mark` and `dot` in AttendanceTest reach into `calendar.g.marks`. They key the lookup with `i.i.a.b.a(LocalDate)`, and they read the dot colour by casting `facade.d.get(0).b` to `i.i.a.c0.a`. The test for switching children also asserts `calendar.g.marks.isEmpty()`. What these members mean is unclear from their names.

The calendar code elsewhere is being renamed. ThresholdFilter now implements `DayViewDecorator` and builds a `DotSpan` wrapped in `DayViewFacade.Span` in `view.spans`. The fragments use `CalendarDay.from`, `state().edit()`, `calendarView.adapter` and `invalidateDecorators()`. Once the old single-letter names go away, the test stops compiling, so it has to follow.

I keep the helpers' shape and only retype them. `mark` returns a `DayViewFacade` found in `calendar.adapter.marks`, keyed by `CalendarDay.from(...)`. The LocalDate is built from `calendar.shown` exactly as before. `dot` casts `facade.spans.get(0).span` to `DotSpan` and still returns 0 for an unmarked day. The emptiness check moves to `calendar.adapter.marks`.

I probably don't need new test logic. The assertions already pin what matters: a marked day carries the expected colour, an unmarked day gives 0, and a child with no records leaves the map empty. I should still check that `marks`, `shown`, `spans`, `span` and `color` exist under those names in the renamed classes. I should also check that `CalendarDay` has value equality, so the map lookup still finds days built separately.